The search screen decides between list and card-grid display by comparing the shared `categoryDisplayType` preference against the bare numbers 0 and 1. The category product list reads and writes the same preference through its own named view types. If those two notions drift apart, the two screens disagree about what the stored value means. The search screen should interpret, toggle and render this preference using the category screen's definitions, so the chosen display mode stays consistent across both screens.

Right now `SearchFragment` hardcodes the display mode in four places. The toggle click handler flips the stored value with `== 0 ? 1 : 0`. The adapter's `getItemViewType` maps `mDisplayType` 0 to its `ViewType.Item` and 1 to `ViewType.Card`. The layout setup picks a vertical `MyLinearLayoutManager` when `mDisplayType == 0`. `refreshDisplayIcon` chooses the list-to-grid animation when the stored value is 0. The preference is shared with `CateCardProductListFragment`, which has its own `ViewType.Item` and `ViewType.Card`. So this file silently assumes those constants equal 0 and 1.

I'll compare against and write `CateCardProductListFragment.ViewType.Item` and `.Card` directly, rather than adding local constants. One definition then governs the value in both screens. I need to avoid confusing that class with the unqualified `ViewType` the adapter returns, which is a separate set of view-holder types. That is why every new reference is fully qualified.

Behaviour stays the same if Item and Card are 0 and 1, which is probably true but still needs a check. Otherwise, values already stored on devices would be read differently. The toggle still sends any value other than Item to Item, so an unexpected stored value falls back to the list. The nearby comments that spell out "0" and "1" will be misleading if the constants differ, so they need a look.

A test should pin down four things. Toggling from Item stores Card, and toggling from Card stores Item. An Item display type produces a linear layout manager and list view types. The icon animation matches the stored mode.